During play, the view sometimes shows frames where parts of the screen are blank instead of the world, for example on the frame where scrolling starts. Every frame should show the complete scene behind the panels, with no transparent or missing areas.

Today onDraw passes the view's own Canvas straight to board.drawFrame. That canvas does not keep what the last frame painted, but drawFrame only repaints the panels where the scene changes mode. On any frame where some panels are left alone, those areas come out empty. The moment scrolling begins is one such frame. I could make drawFrame repaint everything every time, but its partial repainting is deliberate. The simpler fix is to let drawFrame paint into a Bitmap that persists between frames, through its own Canvas, and then blit that Bitmap onto the view canvas in one call.

I create the bitmap and its canvas in the sizing path, under the same lock as layoutForSize, so they always match the current width and height. A freshly created bitmap starts transparent. I probably need to check that the first drawFrame after a layout paints every panel. The blit happens after the lock is released. That should be fine if sizing and drawing both run on the UI thread, but I still need to confirm it. The test should step frames while the world scrolls and assert that a pixel in the middle of the screen stays fully opaque on every frame, including the one where scrolling starts.